The player test for toolbar mode 2 only checks that the five toolbar buttons (favor, list, control, home, mini) are visible. It never checks what they say, so a layout where two buttons show the same label, or a copied label, would still pass. The test should also confirm that each of the five buttons shows its own distinct text label.

Today the test loads an album, switches the view to mode 2 and loops over the five button ids, asserting only isShown() on each. It then clicks the favor button and checks that the mode becomes 5. Visibility says nothing about the label text. A button that reuses another's string would slip through, and so would a label left over from a different mode. I want the same loop to also collect each button's label text and then check that the labels are distinct.

Each button id begins with lin_, which probably means a LinearLayout holding an icon first and the text second. I plan to cast the button to ViewGroup and read getChildAt(1) as a TextView. I still need to look at the layout to confirm that order for all five buttons. If one of them is built differently, the cast fails loudly, which is acceptable in a test. I collect the strings into a HashSet and assert that it has 5 entries. That catches any duplicate without hard-coding the label strings, which may be localised and would make the test brittle. The existing visibility assertions stay as they are, and so do the favor click and the mode-5 check. The new imports are ViewGroup, TextView, HashSet and Set.